When a user in the contact-details form (and in the issuer pop-up) picks "particulier" in the type spinner, goes to the next step and then comes back, the unsaved choice is lost. Step one shows the stored user's type again, with the company-name field, and saving records a professional. The type picked on screen should be kept across the back navigation.

The back button's handler in MesCoordonnees calls initStatutUtilisateur(utilisateurPrincipal) and then affichePartieConcernantLeStatutEtLeNom with that same stored user. So both the professional flag and which fields show come from what is in the database, not from the form. The spinner's own listener is what normally sets the flag and toggles fields like edtNomEntrepriseArtisan when the user picks a type. Nothing replays it here, so a type picked but not saved gets overwritten.

I keep the existing reset and then call the spinner's OnItemSelectedListener by hand with its current selected position and id. That reuses the one place that already maps a type to the flag and the visible fields, instead of copying that logic into the back handler. Passing a null view should be fine, but I need to check that the listener does not use it. PopUpUtilisateur has the same flow, so it gets the same fix. Tests for both screens should pick PARTICULIER, go forward and back, check the company-name field is hidden, then save and check getIsProfessionnel is false.